When the favourites list is shown as a page inside the schedule pager, its top rows sit under the pager's bar and cannot be read or tapped. The list should begin just below the bar, like the sessions tab, so every favourite session stays fully visible. When the list is shown on its own, it should look the same as it does now.

FavoritesView is a RelativeLayout holding the favourites RecyclerView and a placeholder. Right now it implements ConfirmationView, BasePresenter.RefreshListener and ScheduleContract.ScheduleView, but not the Lifecycle interface. That means it probably never gets the content insets the pager hands to its pages, so its content starts at the very top, under the bar. SessionsView is being made to implement Lifecycle for this same reason, so I'll follow that pattern. I'll implement Lifecycle and override dispatchContentInsets to set the view's padding to the four insets it receives. I considered letting the pager offset its pages itself, but the code already sends insets to each page, so each page should handle them.

Padding the RelativeLayout moves both the list and the placeholder, so the empty state also stays clear of the bar. I still need to check two things: which other Lifecycle methods have defaults, and whether the view sets its own padding anywhere, because that padding would now be overwritten. A test should check that after dispatchContentInsets the view's padding equals the insets it was given.